In the related-articles list, a group can show another group's products after scrolling. Group views are reused, and the product list inside them keeps whatever children were loaded the first time.

Validation is also wrong for groups whose minimum is above one. If such a group has no real maximum, it is checked as if one selection were enough. If it has a real maximum, it is not checked at all.

Every group should always show its own products, and validation should enforce the group's actual minimum and maximum.

Right now the nested `ProductsAdapter` is created only when `holder.mAdapter` is null, and the existing comment says so. Once a `GroupViewHolder` is recycled onto a different `RelatedArticles`, it keeps showing the first group's children. Later binds only refresh dueDate. To fix this, the holder has to remember which group it was built for. When a bind brings a different group, I drop the old adapter and detach it from `rv_list`, and the existing null check then rebuilds it. Rebinds of the same group still skip the rebuild. I compare by reference, on the assumption that the same group object is passed on each rebind; I should check that the data source does not re-create these objects, or every bind will rebuild. A test should bind one holder to group A and then to group B, and check that `rv_list` shows B's children. A rebind of A should keep the same adapter instance.

In `checkValidity`, the else branch is probably the min-over-1 case, going by the doc comment. There, a null, 0 or 1 max forces `minSelection` to 1 with max 0. Any larger max leaves both at 0, so the group is not checked at all. I'll use `articleTag.min` in both paths, and take `articleTag.max` when it is a real maximum. This assumes min is non-null inside this branch, which I should confirm from the enclosing condition.

The doc comment has to change as well. It claims these bounds are the same as the subtitle logic, and that min-over-1 groups with a real max end at 0 and 0. I don't want to keep claims I haven't checked. Tests should cover a min of 3 with no max (expect 3 and 0) and a min of 2 with a max of 4 (expect 2 and 4).